In the main menu's share button handler, the local variable that holds the message passed to the share call is named `mode`. It reads as if it stores a game mode, not the text being shared, which is confusing when reading or changing the share logic. Rename it to describe what it holds. Keep the share behaviour exactly as it is, including the cases where nothing is shared.

Inside the share button's `run()` method, the code works out whether the European and Chinese maps are fully completed. It then picks a message based on `host.getState().isMasterMode()` and those two flags, and hands it to `host.shareText(...)`. The variable that holds this message is called `mode`. The name clashes with the Master mode concept checked right beside it, and it hides the fact that the value is the user-facing string. The comment above says "mode stays null", which carries the same confusion.

I'll rename the variable to `shareText`, matching the name of the method it is passed to, and update the comment to match. This is a local rename only. Every string, every branch and the null result stay the same. The null result applies when Master mode is off and neither map is complete. The explicit `shareText = null` in the final else branch is redundant, but I'll leave it so the branch structure stays unchanged. Nothing outside this method refers to the local, so nothing else needs to change.

No test should be affected. If one exists, it should still confirm that each of the seven message-producing combinations yields the same string and that the non-Master, no-map case still passes null.